Many screens ask MainActivity to open its 附近 (map) tab by posting the bare number 15 on RxBus with "map". Nothing says what 15 means. The copies can drift apart, and they are hard to find. The map event code should have one named definition that every sender uses.

In HuoDongClassificationActivity, the "map" branch of the module routing calls RxBus.getDefault().post(15, "map"). The comment only repeats that bus code 15 shows the map. The same literal shows up in GoodProClassificationActivity, MeNewFragment, ShopCenterNewActivity, ServiceIntegralActivity, HuoDongNewProductActivity, ServiceCenterNewActivity, AllHuoDongFragment and AllHuoDongNewFragment. The subscriber in MainActivity probably matches on 15 as well. The code is copied around, not declared anywhere.

I'll reference a named MAP constant from the existing com.lorlenex.yuandiyoupin.rx package, alongside RxBus, rather than add a local constant in each screen. A local copy would bring the duplication back. The value has to stay 15 so the receiver keeps matching. The payload stays "map". Every sender changes together and gets the import. Comments that say "15" get reworded to say MAP. The subscriber side still needs a check that it uses the same constant. A test should confirm that posting from the map branch still reaches MainActivity's handler and switches to the 附近 tab.